The banner DI factories in app.di2 and app.di.provider2 are built on the ah0 types d_2, j_2 and i_2, whose names say nothing about what they are. Anyone reading or editing BannerModuleProvideBannerRepositoryFactory has to go look up what d_2 and j_2 stand for and what i_2.f does with the value from provideBannerRepository. These factories should be written against Dagger's own internal factory, provider and precondition types, so they read like ordinary Dagger-generated code. Their behaviour should stay the same.

At present BannerModuleProvideBannerRepositoryFactory implements d_2<BannerCacheInvalidator> and keeps a j_2<BannerCache>. In both get() and the static provideInstance proxy, it passes the result of module.provideBannerRepository through i_2.f. The shape matches Dagger's Factory and Provider. i_2.f sits where Dagger puts its null check on @Provides results, so it is probably that check under an unclear name.

I'm moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers that keep the ah0 names, because those would keep the indirection this task is meant to remove. The sibling factories need the same treatment: BannerModuleProvideSyncDelegateFactory, BannerModuleProvideBannerCacheFactory, and the use-case providers in app.di.provider2. Otherwise the graph mixes two provider types. The public create signature changes its parameter type, so every caller that passes a j_2 has to switch as well. I still need to check where create is called and whether anything else depends on ah0.

The main edge case is null handling. If i_2.f was not a plain null check, for example if it wrapped or defaulted the value, swapping it would change behaviour. I need to confirm that before relying on the swap. The BannerCache passed in is meant to be one shared instance across readers and writers, and this class does no scoping of its own, so that still depends on how the graph provides it.

A test should check two things. get() and provideInstance should return exactly what provideBannerRepository returns for a given BannerCache. A null from the module method should fail fast rather than propagate.